Caught errors are reported through several differently named helpers. This activity calls an unclearly named `ErrorLogger.a`. Its anonymous runnables and listeners, the playlist screen and the mixtape view holder call `ErrorLogger.logException`. The widgets and the download handler call `ErrorReporter.report`. Reading or grepping for where a failure went means knowing all three, and a reader cannot tell what `a` does.

I want every caught failure in the app, including the ad code's linkage errors and OutOfMemoryError, to go through one clearly named utility that writes to logcat under a single app tag. The existing fallback behaviour after each catch should not change.

In this activity every catch block around the AdMob and Facebook ad calls hands its throwable to `ErrorLogger.a`. That covers interstitial creation, test-device setup, banner creation and the runnables posted through `mainHandler`. Some blocks only log. Others then recover: one sets `adMobInterstitial` to null and calls `loadFacebookInterstitial()`, and two call `loadFacebookInterstitial()` directly. The name `a` says nothing about what happens to the error. The sibling classes `AdActivity$2`, `$3` and `$4` use `ErrorLogger.logException` for the same job. The widgets and `DownloadMessageHandler` use `ErrorReporter.report`. So one concern has three spellings.

The need is consolidation, not a behaviour change. I'm putting a single final, non-instantiable `ErrorLogger` in the utils package. It has `log(Throwable)`, which writes `Log.e` under the tag "Mixtapes" with the throwable's string form and stack trace. It also has `log(String source, String message)` for ad and network failure messages that have no exception. Then I point every call site at it. I considered keeping `ErrorReporter` and making the others delegate to it, or adding aliases so old names keep working. Either would leave the naming split in place, and "report" suggests a remote sink that doesn't exist. A plain rename to one obvious verb is the smallest thing that makes the call sites readable.

Most catch clauses here are multi-catch over `NoSuchMethodError`, `NoSuchFieldError`, `NoClassDefFoundError`, `Exception` and `OutOfMemoryError`. The caught variable's static type is their common supertype, `Throwable`, so it binds to `log(Throwable)` without casts. The two overloads differ in arity, so there is no ambiguity. `String.valueOf` keeps the message line from throwing if it ever receives null. Logging after an OutOfMemoryError does allocate a little. That was already true of the old helper, and these catches already tolerate it. In every block the statements after the log call stay as they are, so the Facebook fallbacks and the null reset of `adMobInterstitial` keep their order. I'm leaving `mainHandler.a` alone. Its name is also unclear, but it belongs to a different helper and is outside this task.

Beyond this file, the other call sites have to move with it. That means the `AdActivity$n` classes, `PlaylistActivity`, `MixtapeViewHolder`, both widget providers and `DownloadMessageHandler`. The files that imported `ErrorReporter` need their import switched to `ErrorLogger`. Once nothing calls `a`, `logException` or `report`, the project should be searched for any remaining references before the old helpers are dropped, since a missed one will fail the build.

For tests, a Robolectric check with `ShadowLog` should pin that `log(Throwable)` emits one error-level entry tagged "Mixtapes" that carries the throwable. It should also confirm that passing an `Error` such as `OutOfMemoryError` works the same as passing an `Exception`. The two-argument form should produce "source: message" under the same tag.

On the ad side, a test that makes the AdMob interstitial path throw should confirm that `loadFacebookInterstitial()` is still reached and `adMobInterstitial` ends up null. That guards against the logging change shifting any fallback.